The sticker tool's category row only offers the bundled sticker packs. Sticker groups registered as assets, such as the smart stickers (date, weather and the like), never appear, so users cannot add them from the sticker menu. An app that registers them gets nothing visible. The sticker tool should also offer an entry to pick an image from the device, placed ahead of every category. The registered groups should come after the packs, each shown by the group's preview image.

Today MainMenuSetup builds a raw ItemList for the sticker config. It adds StickerPack and then ExtraStickerPack, each inside its own NoClassDefFoundError guard, and hands the list to setStickerLists. If neither pack loads, the list is still passed on empty. Nothing in this setup reads the AssetConfig, so StickerGroupAsset entries registered there never become categories. I plan to add a PickImageItem first, so the picker always leads. Then I keep the two packs in their current order. After them I iterate AssetConfig's getOrCreateAssetList(StickerGroupAsset.class) and add StickerList.fromGroup for each group. I read from the state handler rather than hardcoding smart sticker classes so apps can register their own groups. getOrCreateAssetList means an empty config yields no extra categories instead of failing.

StickerList gains fromGroup. It wraps each StickerAsset as a SourceItem and builds an untitled category, keyed by the group id and shown by the group's preview. That id matters because lookups such as findStickerList(groupId) depend on it. The smart sticker drawables read their editor's assets through the context's StateHandler, so they must be created inside the editor. A Robolectric test should open the sticker tool and choose the "imgly_smart_sticker_date" category and its first sticker. It should assert that the selected layer's image source is SmartDateSticker0. It should also cover a weather sticker with a fixed-temperature provider. The picker's position should probably be checked as well.